Shared storage and singleton objects are fetched through the util-package ServiceLocator, and callers reach it three different ways: get, getService and getInstance. User profile handling and the other callers should all obtain these shared instances through the one lookup in the customer repo package, so there is a single, consistent way to get them.

In UserProfileRepo, syncFromStorage fetches UserInfoStorage through ServiceLocator.get and reads its UserInfoConfig. The setValue override does the reverse: on a SUCCESS resource with non-null data, it fetches the same storage and copies name, nick and head_url into the config. Both places depend on getting back the same UserInfoStorage instance. That is the property I have to keep when I move them to EventBus2.get. If the new lookup handed out a fresh object per call, the writes in setValue would never show up in syncFromStorage. Nothing else in the method bodies changes, only the lookup call and the import. I'm not adding a ServiceLocator shim that delegates to the new accessor, because that would leave callers mixing two entry points, which is what this is meant to remove.

The same swap goes into the other call sites, including those that used getService or getInstance. ValueCache has a private constructor and its comment says instances come only from the lookup, so how EventBus2.get creates that instance still needs a look. LoginLogicPresenter loses the ServiceLocator import but does not gain an EventBus2 import, so its imports also need a look. A test should pin that a successful setValue is visible to a later syncFromStorage, and that a null or non-SUCCESS resource leaves the stored config untouched.